When storing a mobile performance result to an XML file, or reading one back, any failure during serialization or parsing leaves the file writer or reader open. That leaks file handles and can keep the file locked. The file should always be closed, whether the operation succeeds or throws.

Right now `storeMobileResultAsXml(PerformanceMobile, File)` opens a `FileWriter`, hands it to the writer-based overload, then flushes and closes. `readMobileResultFromXml(File)` opens a `FileReader`, delegates, then closes. If the delegated call throws, the close is skipped and the handle stays open until garbage collection. On Windows in particular that can block later deletion or rewriting of the output file.

I'll wrap each delegation in try/finally with the close in the finally block. That matches the existing style and keeps the `throws Exception` signatures unchanged. Try-with-resources would also work, but explicit try/finally is the smaller edit. The flush stays inside the try, since `close` flushes anyway. On the read side, `mobileResultModel` is declared before the try and returned after it. One edge case remains: if `close` itself throws in the finally after an earlier failure, it masks the original exception. A test should check that the file can be deleted or reopened after a failing read or write.